Suspend blocks here are typed with the project's own `BinaryFunction` interface, which does not match the `Function2` type Kotlin lambdas compile to. Callers have to adapt or cast at every boundary. `SentinelFunction` and the related stream, scroll and coroutine APIs should accept Kotlin's `Function2` directly.

`SentinelFunction` currently stores its block as a `BinaryFunction<ValueCollector<? super T>, Resumable<? super Unit>, Object>`. The constructor takes a wildcard-widened `BinaryFunction` and does an unchecked cast to the exact field type. Any Kotlin-originated lambda reaching it is a `kotlin.jvm.functions.Function2`, not this interface, so the types don't line up. I want the field and constructor parameter to use `Function2` with the same type arguments and the same unchecked cast. I'll keep `Resumable` as-is in this class for now. The invocation inside the class then needs a look, so it calls `invoke` rather than whatever method `BinaryFunction` exposes.

This is a cross-cutting rename. `ScrollableState`, `SizeAnimations`, `CoroutineStarter`, `PointerInputModifiers`, `DataStore` and others move to `Function2` at the same time, some also switching `Resumable` to `Continuation`. Every construction site of `SentinelFunction` probably needs checking too. A test should build a `SentinelFunction` from a plain Kotlin suspend lambda, collect it, and confirm the values are emitted.